On the product variant picker, a selected variant currently gets the "not selected" border and every unselected variant gets the "selected" border. The highlight is the wrong way round. Shoppers cannot tell which size or colour they picked, so the border should follow the selection.

In ProductVariantBinding, the unboxed isSelected flag picks the image's drawable through AppCompatResources.getDrawable. Today true maps to variant_not_selected_border and false maps to variant_selected_border_default. The comment above that call even says the choice is the reverse of the names. Visibility and the title colour use the same flag, and the selected branch uses color_primary_text_default for the title. So only the border drawable is inverted. The cause is the swapped operands of that one ternary, not the flag value. Negating isSelectedUnboxed would also work, but it would leave the call inconsistent with the visibility and colour logic around it. Swapping the two resources keeps every branch reading the same way.

I also rewrite the comment so it states the real mapping: true gives variant_selected_border_default and false gives variant_not_selected_border. Nothing else in this file needs to change. The layout that feeds isSelected probably deserves a look in case someone compensated for the inversion there. A test should bind an item with isSelected true and confirm the image shows variant_selected_border_default. It should then bind an item with isSelected false and confirm variant_not_selected_border. Toggling the selection should flip the border.